The start-path and other start tests carry requirement codes like BKM-04, GPUSH-01, SCAN-02 and BKR-44 at the head of their Javadoc and inline comments. These codes mean nothing to someone reading the test alone, they date quickly, and nothing keeps them in step with the tests. The comments should describe only the behaviour each test checks, in plain words. The test logic and assertions stay as they are.

In StartPathTest the class Javadoc starts with a run of codes (BKM-04, BKM-05, BKM-09, BKM-11, BKM-13, GPUSH-01, SCAN-02). After them comes the sentence that actually explains the test: the launcher goes through consent, server and web login and reaches the main screen with IM connected. The inline comments beside the push-token assertions and the seven-request batch check start with GPUSH-01 and BKR-44. The Javadoc on the helper scanned starts with SCAN-02. The prose after each code already says what is checked, so the codes add nothing a reader can use here.

I remove the codes and keep each sentence. Where a sentence opened with a code, I capitalise its new first word, as with "The launcher" and "Once on the server screen". For an inline comment I leave the lowercase start after the slashes. I don't move the codes into a table or a separate annotation. Nothing here reads them, and the point is to stop tying the tests to an external numbering.

The same cleanup belongs in the sibling start tests: StartHomeTest, StartTeamSwitchTest, StartChatTest and StartMeetingCallTest. Those have codes in mid-sentence, such as "BKM-25:". In those places I need to adjust the joining words so the sentence still reads correctly. Only comments change, so no new test is needed. The existing runs should behave exactly as before.